There is no way to read every scheduled visit row at once. The available scheduled-visit queries are filtered by permission or by trial. Code that needs the whole table has nothing to call, for example a generic table dump or repository that also reads every dataset, visit, site and dimension meta. Scheduled visits need the same all-rows read the other tables are getting, and the decoded values must match the existing reads.

ScheduledVisitQueries already reads ScheduledVisit rows by position in getScheduledVisitsWithPermission, but always under a filter. The other table query classes are each gaining an unfiltered read of the whole table: Dataset, Visit, Site and DimensionMeta. Scheduled visits need the same so that generic table-level callers can treat them alike. I add a Query over "SELECT ScheduledVisit.* FROM ScheduledVisit" that listens on the "ScheduledVisit" table. It maps the cursor by position in the same order as the permission query: id, two strings, order, optional daysAfterPlanting and daysOffset, minVisitsCount, optional maxVisitsCount, a boolean, optional baseDateId, and trialId. Each numeric column goes through scheduledVisitAdapter so the values match the other reads. The nullable columns go through let, so a null stays null instead of throwing. The required columns use !!, so a null there fails.

I could write a mapped overload with a lambda like getScheduledVisitActualDates, but the sibling selectAll functions return the row type directly, so I follow them. There is no ORDER BY, so callers must not rely on row order. Reading by position depends on column order in the table, which still needs a look if the schema changes. A test should insert rows with and without the optional columns and check that each field round-trips through the adapters, and that an empty table gives an empty list.